The cart tests follow a buyer only as far as the online-pay page after an order is submitted. Nothing checks what happens once a payment method is chosen. We need coverage for each way to pay. An Alipay attempt that fails must leave the order unpaid. A WeChat payment the user cancels must also leave it unpaid. A WeChat payment the bank confirms must lead to the success page, with a link to the order list. A card quick-pay must reject a wrong SMS code and stay unpaid while the bank has not confirmed the charge. Without these checks, an order could be marked paid, or reported as paid, when no money moved.

The checkout test currently settles the cart and submits the order. It then waits for OnlineDelegate, reads order_no_tv and compares the server's order and cart, and stops there. To test payment, each new test needs a placed order first. I'll pull that into an order() helper that calls settle(), taps submit_order_btn, waits for OnlineDelegate and returns the order number. For the unpaid assertions I'll read the order back from api/order/shopOrder and find it by orderId. Checking that orderStatus is still "0" tests the server's state directly, rather than trusting whatever the screen says.

WeChat is the awkward case because the answer comes back through another app. The SDK hands the result to a WXPayEntryActivity in the package's wxapi folder. That activity posts a WechatPayEvent carrying the errCode and then finishes. In the test I can build that activity with Robolectric, feed it a PayResp with the code I want, and let the UI settle. With -2 (cancelled), the callback should be finishing, the toast should read "支付失败", and the order should stay at "0". For the paid path, the test first confirms the payment on the fake server, acting as the bank's notice. It then answers 0 and simulates the user coming back from WeChat by calling performPause and performResume on the main activity through ReflectionHelpers. The online-pay page probably checks the real payment state on resume. Driving the lifecycle is closer to what happens on a device than posting the event alone would be. After that, PaySuccessAuditDelegate should be on top with the title "支付成功" and "¥50.00" visible, and tapping "查看订单" should open OrderListDelegate.

Alipay needs less setup. After choosing it and tapping sure_btn, the test waits up to 5000 ms for the "支付失败" toast and then checks the order is unpaid.

Card quick-pay runs through dialogs, and ScreenDriver only looks at the most recent dialog. After a request, that is often a loader that has already closed. So I need an inDialog lookup. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and searches each decor view for a TextView that matches the given text or id name. It fails loudly if nothing matches. The card must be bound beforehand through applyBindBnakCard and bindBankCard, using the SMS code the fake server recorded for the card phone. The number and phone include the serial so runs don't collide. The test then waits for bank_name_tv to show the last four digits and taps "确认支付". Entering "000000" must produce "验证码错误", and the real code must produce "银行未确认扣款，支付未完成". In both cases the order stays at "0".

One existing assertion needs loosening. The check for "共 2 件" goes through text("goods_count_tv"), which reads the last visible view with that id. On the goods list page that is probably not reliably the count the test wants. A shows() helper that looks for any visible view with that exact text keeps the intent without depending on which view is found.

Timing is the main fragile point. Toasts and dialogs appear asynchronously, so the Alipay and card-payment toast checks and the first card dialog check go through ScreenDriver.waitFor with a bound, rather than a single read. Settle pauses follow the tap on "确认支付" and the WeChat answer.